When a converted file's name contains a comma, such as "report, final.docx", the recent-files list breaks. The stored entry is cut at the comma, so the most recent file comes back as a partial path that doesn't exist. Opening it from the recent list fails, and the entry can be dropped when the list is refreshed. Refreshing is also meant to leave each existing file once, newest first, but duplicates survive. File names with commas should work like any other name.

The recent list is one comma-joined string in SharedPreferences. RefreshRecentFileList, getRecentFile and the entry-removal routine each read it back with split(seprator) on a bare ",". Any comma inside a file name therefore splits one path into two fragments. getRecentFile returns element 0, which for "…/report, final.docx" is just "…/report". Refresh then checks each fragment with File.exists(). Neither fragment exists, so the real entry is lost. Refresh also builds a HashSet to deduplicate, copies it back into fileNames, and then loops over the original currentListArray anyway. The deduplication has no effect, and a plain HashSet would have scrambled the order if it had been used.

Every stored entry is an absolute path, so a real boundary is always a comma followed by "/". I'll split on ",(?=/)" using a separate recentSeprator. The lookahead keeps the slash with the next entry. The writing side can keep joining with seprator, so stored data keeps its format and existing lists still parse. I'd rather not change the delimiter, because that would mean migrating saved preferences. seprator may still serve other lists, so I'm leaving it alone. For refresh I'll switch to a LinkedHashSet and loop over the deduplicated fileNames. That keeps the first occurrence of each path in stored order, so the newest stays first. All three readers need the new split, or they will disagree about what the entries are.

A test should convert a PDF whose name contains a comma, for example "report, final". It should wait until getRecentFile returns the full output path, then open the file from the recent list. The other converters can keep plain names, so the ordinary case stays covered.